The ledger detail screen does not show the records for the selected period. After the period's records load, the account detail list stays as it was instead of showing them. The list should fill with the loaded records, grouped with daily totals, whenever they arrive or change.

In the fragment's view setup, the account detail layout gets its adapter reset and a record action listener, and the date selector gets a panel click listener. Nothing in that setup connects the layout to the records the ledger view model loads for the shown period, so the list never receives them. I want to observe the view model's records LiveData with viewLifecycleOwner rather than the fragment itself. That way the observer is dropped when the view is destroyed and is added again when the view is recreated, so it does not pile up duplicates or touch a stale binding. On each emission I pass the payload's data field to the layout's setData.

The payload's data field has to be cast to a list of AccountDetailAndTotalByDay. That cast is unchecked, so I suppress the warning. I still need to check that the view model really fills that field with this element type, probably in the other changed files. The view model side also has to expose recordsLive and post to it when the period changes. A test should check that a new emission replaces what the list shows, and that an empty list clears it.